The PurchaseCommands plugin class has leftover noise. In the inventory click handler, a pointless alias of the item meta is created just to set its display name. In OpenStore, a set of command keys is fetched and its size is queried, but the result is thrown away. The code should be tidied without changing how purchases or the store behave.

In the click handler, `ItemMeta data = meta;` only aliases the same object. Setting the display name on `data` and passing it to `setItemMeta` is exactly the same as doing it on `meta` directly. In OpenStore, `commands` is filled from `commandsConfig.getConfigurationSection("Command-List").getKeys(false)`, and `commands.size()` is called as a bare statement. Nothing reads either one, because the loop calls `getKeys(false)` again. Both look like debugging leftovers.

I'll use `meta` directly and drop the unused set and the size call. Once that local goes, the `java.util.Set` import has no other use, so it goes too. I considered making the loop iterate over `commands` instead of deleting it. Keeping the loop as it is changes the least. The sibling class with the same logic gets the same cleanup so the two stay consistent. There is no behaviour to test beyond checking that the store still fills and that a purchased pack still shows as green stained glass with the right name.